The generated view-binding classes, including the game-info binding, look up their child views through a helper on ViewBindings whose name, `a`, is unclear. It takes its arguments in an unexpected order and does not match the public lookup the view-binding library documents. This makes the binding code hard to read and ties it to an unclear entry point instead of the standard API. Every binding class should find its children through the library's standard public child-view lookup. Binding behaviour must stay exactly the same: the same views are found, the same checks run, and missing views still fail.

In this binding's bind method, each required child follows one pattern. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and checks it for null. If the view is missing, it breaks out of the `missingId` block. The LinearLayout with id 2131362375 is only checked for presence and never stored. `main` is just `rootView` cast to ConstraintLayout. The only thing wrong is the lookup call. Its name says nothing, and it takes the id first and the parent second. The library's public `ViewBindings.findChildViewById` takes the parent first and the id second. `ItemEmuGamepadBinding` already uses that method in its new bind method.

I'm going to switch every call to `findChildViewById(rootView, id)`. The swapped argument order is the one real risk, so each call needs care. I could call `rootView.findViewById` directly instead, but that would drift away from the shared helper the other binding classes use. A uniform switch to the library method keeps all bindings consistent. It also leaves the control flow untouched. Each `id = ...` assignment still comes before its lookup, so the id of the first missing view is the one reported. The tail of this method is probably like the other bindings, which turn that id into a resource name for the exception. I still need to confirm that here.

The same swap is needed in the other bindings. `ItemGameAdBinding` does nested lookups against `gameInfo` with `childId`, and the parent argument there must be `gameInfo`, not `rootView`. The image lookup in that file deliberately searches `rootView` even though it sits inside the inner block. `ItemGameCommentBinding` has the same pattern with an inner `userInfo` block. I'll search the project for any remaining `ViewBindings.a(` calls. Once none are left, I need to check whether anything else still depends on that helper.

A test should inflate the game-info layout and check that every field is bound to the view with the matching id. That confirms the argument order is right. A second test should bind a layout that lacks one required child, including the presence-only LinearLayout. It should expect the missing-view exception naming that id, probably the same "Missing required view with ID: " message the gamepad binding uses. For the nested bindings, a test should cover a missing child inside the included layout.